Several K-line and trend chart renderers use numbered or vague local and field names, such as a path ending in "2" and short names like v1, s1 or top2. These names say nothing about what they hold, which makes the highlight drawing code hard to read and maintain. Rename them to descriptive names, with drawing behaviour left exactly as it is.

In KlineSideCandleStickChartRenderer the vertical highlight is drawn through a private Path field named highlightPath2. It is reset, moved to the content top at x, lined to the content bottom and drawn with mHighlightPaint, and only when isVerticalHighlightIndicatorEnabled is set. The trailing "2" suggests a second path, but there is none in this class. The name is probably there to avoid a clash with a highlight path in the parent KLineCandleStickChartRenderer. I'll call it verticalHighlightPath, which says what it draws and still doesn't shadow the parent's path. This is a rename only. The reset, moveTo and lineTo calls and the paint stay the same, so the pixels drawn should not change.

The same kind of cleanup applies to the sibling renderers and helpers. In QuoteKlineSideBarRenderer shadowRect2 becomes barShadowRect. The highlight box bounds top2 and bottom2 become boxTop and boxBottom, y2 becomes baseline, v1 becomes leftAxisValue, and the swapStocks parameters become stock1 and stock2. The swapStocks parameters are public, so I need to check whether any caller passes named arguments, because those calls would break. Existing rendering tests, or a screenshot comparison, should show identical output.